In the screen recording SDK, the public pause and resume calls are named backwards: `pauseIfRecording` resumes a paused recording and `resumeRecording` pauses. Every caller has to use the opposite name, which is confusing and easy to get wrong. Each name should match what the call does.

Right now the `ScreenRecordSdk` method named `pauseIfRecording` runs only when `RecSdkManager2` reports both recording and paused. It then calls `RecSdkManager2.resumeRecording` and clears the float window's paused flag. Its doc comment already says "Resumes only when a paused recording exists". The method named `resumeRecording` runs whenever a recording is active, calls `pauseRecording` and sets the flag to paused. So the bodies are right and only the names are swapped. Callers in `NoticationReceiver` and `RecordFragment` work around this by calling the opposite name in each branch. I'll swap the names rather than the bodies, so the existing doc comment keeps describing the right method.

Runtime behaviour must stay the same. That means every caller has to swap its branches at the same time. Any call site I miss would quietly do the opposite of what it does now, so I'll search the whole project for both names. `CaptureManager.pause` and `continueCapture` have the same inversion one layer down, and the recorder's method names are probably crossed too, so those need to move together. The capture test should check that pausing comes before resuming and that both calls return true.